On the category list screens, each row's "N transactions" figure is wrong. It shows a count that comes from the list query, and that count is not the category's own movements. Users should see how many movements actually belong to each category, so the number on the row can be trusted.

ListRefreshObserver receives the list emitted by the LiveData and hands it, unchanged and including null, to the same accountAdapter whichever screen mode selects. The count shown in each row comes from the list query. That query counts subcategories, not movements, so the label means something different from what it says. The simplest fix that touches only this observer is to overwrite movementCount on each Payee before the switch. The value comes from FinanzasDataBase's movementDao().countByCategoryId(id), using owner.requireContext(). Rewriting the query would be cleaner. I keep the fix here because the count is something the rows only display.

One risk is that the class comment promises a null list will pass through, but the new loop would throw on null, so it needs a null guard. The count also runs one query per row on the main thread, which probably needs checking against Room's main-thread rule. A test should pin down that each row's movementCount equals the number of movements for that category id.